The document details screen is out of step with the shared code it uses. Building field-with-value entries still uses an old parameter name, and file uploads are still reached through a singleton accessor. Other screens, such as the reminder flow, are being moved to the current APIs in the same effort. This view model needs to follow so the module compiles again and keeps building attachments and field values as before.

Right now DocumentDetailsViewModel builds each attachment part by calling createFilePart through FileUploadUtils.instance. It fills DocumentDetailsFieldsWithValues with a named argument, documentFieldsId, in three places: for fields with no value, for fields matched to existing values through idVsFieldMap, and for fields paired with documentValues. Those call sites probably no longer match the declarations. The model's property seems to be called documentFieldTypeId now, which fits the name already used on the value objects (it.documentFieldTypeId). FileUploadUtils probably exposes createFilePart directly, as an object or companion member. I'll rename the argument and drop the .instance hop. I won't add a compatibility alias, because the rest of the codebase is being moved to the current APIs rather than shimmed.

The behaviour should stay the same. The same id goes into the same slot, and the value id, title, helpText and options come from the same sources. A null part from createFilePart is still skipped through part?.let, so an unreadable file still silently drops that attachment. That isn't mine to change here. Any other callers using documentFieldsId, or reading that property, still need a look. A test should confirm that each list entry carries the field type id for all three paths, and that attachments are still built from URIs.